The level progress view lays out its line and level circles wrongly: the side margin is much smaller than the 20 the code sets, and the spacing between level circles is off. The margin and circle spacing should come out as intended, so the layout looks correct.

In onDraw, margin is set to sp2px(20), but the next statement is a chained assignment that also sets margin to sp2px(4). So the 20sp margin is lost, and margin ends up equal to circleOutRadius. After that, nowWidth is computed with sp2px(getContext(), margin * 2). That converts an already-converted pixel value a second time, so the subtracted margin scales with density squared, not once. nowWidth then becomes too small, or even negative on dense screens. The drawLine call uses margin directly in pixels, so the line and the circles disagree about where the edges are.

The fix is to drop the stray `margin =` so only circleOutRadius gets 4sp, and to subtract margin * 2 as raw pixels. That matches how drawLine already uses margin and circleOutRadius. The division by mineDetailsBean.size() stays as it is, and the list still has to be non-empty. Other drawing code that uses margin or nowWidth probably needs a look, to confirm it expects pixel values. A check should confirm that the first and last circle positions sit 20sp in from the view edges across several densities.